On the Starline win-history filter screen, a search the server refuses, or one that fails, leaves the previous search's results in the list. Each answer should fully replace what was there, and an unsuccessful answer should leave the list empty.

Right now the `respond` callback empties `winRecords` only deep inside the happy path. That is after `success` is true, the body parses, and the status check passes and `progressBar` is hidden. Any other outcome skips the clear. A failed request, a refused status, or an exception thrown before that point all leave the old rows in `winRecords`. So stale results from an earlier range survive into the next view of the list.

I'll move the clear to the very first statement of `respond`, before the `try`. I could add a clear to each failure branch instead. That scatters it and still misses exceptions. One clear at entry covers every path, and each answer, including one from a second tap, rebuilds from empty, so every row appears once.

The sibling filter and history screens share the same callback shape, so they need the same move. A test should check two things. First, a successful search followed by a refused or failed one leaves the list empty. Second, two successful answers list each row exactly once.